The route planner's live-search fragment, where users pick an origin or destination station, no longer compiles against the current shared helpers. The responsive scroll view, the keyboard-hiding helper and the station favorites adapter have changed their Kotlin-facing API. This fragment still calls them the old way, so the project does not build. The fragment needs to use the helpers' current form. Behaviour must stay the same: the keyboard hides when the user scrolls, and tapping a favorite or a search result still selects that station.

In `initScrollView` the fragment currently registers its scroll callbacks by calling `setScrollListener(...)` with an anonymous `ResponsiveScrollView.OnScrollListener`. Inside that listener it hides the keyboard with a free-standing `hideKeyboard(it, routePlannerLiveSearchScrollView)`. For the favorites list and the search-results list, it subscribes to `adapter.positionClicks` as if it were a property. Those shapes no longer fit the helpers. The scroll view now exposes `scrollListener` as an assignable property. `hideKeyboard` is an extension on `Context`, which the map bottom-sheet fragment already calls as `context?.hideKeyboard(...)`. The adapter's click stream is reached through a `getPositionClicks()` function, which Kotlin will not let me read with property syntax.

I will follow the pattern the sibling call sites are moving to rather than adding compatibility shims on the helpers. So I assign the listener object to `scrollListener` and call `it.hideKeyboard(routePlannerLiveSearchScrollView)` inside the existing `context?.let`. That null guard stays, so the keyboard call is skipped after the fragment detaches. The scroll view reference is nullable here, so I am probably relying on the extension accepting a nullable `View`. The bottom-sheet fragment passes a nullable binding view the same way, but the signature still needs a look. The subscriber bodies for both adapters stay unchanged; only how the observable is obtained changes.

This fragment is one of several call sites being updated together, alongside the bottom-sheet search fragment, the trips list adapter and the connection settings view. A test should confirm three things: scrolling the live-search view still hides the keyboard, and a click in each list still delivers the right `Pair<Int, PublicTransportStation>` to its subscriber.